The growth-record (成长档案) screens coordinate through bare integer message codes such as 8001–8013, 7999 and 7998. These codes are spread across the list view, the detail view, the activity and the HTTP helper. Nothing ties a sender to its handler except a matching number and the occasional comment. A typo or a clash with another code would silently route a message to the wrong place or drop it. Every code should have a single shared, readable name, and the behaviour of the screens should stay exactly as it is.

Today the list view sends its request through MyHttpUtil.sendDangAnListRequest with the literal 8011, and its initHandler switch has a case 8011 that parses the reply. The only link between the two is a comment. The same handler reacts to 8006, 8009, 8010 and 8007, which MyHttpUtil posts for no network, timeout, failure and request-sent. Clicks send 8001, 8002 and 8004 to ChengZhangDangAnActivity.sendHandlerMessage. The detail view does the same with 8013, 8003, 8004 and 8012. The activity's handler switches on all of these plus 7999, 8005 and 7998. So one number is written in up to three files, and a reader has to cross-check by hand to know which sender pairs with which case.

The comments already show the pain: "8011 matches the case in initHandler…" and "8013 matches the handler case…". I could keep numbers and lean on those comments, or give each class its own private constants. Neither works well. The codes cross class boundaries: MyHttpUtil posts to both views, and the views post to the activity. A per-class copy would just duplicate the numbers. Constant already holds Root_Url and is imported where the requests go out, so named codes there under USER_STATUS give one definition for every sender and receiver. The activity still needs the Constant import. I'll use names like CHENG_ZHANG_LIST_STATUS, CHENG_ZHANG_LIST_TO_DETAIL_VIEW, NOT_NETWORK and MSG_REQUEST_TIMEOUT that describe what each code means.

Because these names become switch case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. Their values must equal the old numbers, so nothing changes for code I haven't converted yet. Codes in the same switch must stay distinct, or the compiler rejects duplicate labels. Values that overlap with other parts of the app still need a look, since other screens may post to the same handlers. The comments that quote numbers should be rewritten to use the names, for example the one in the activity about message 7999 repeating the clear-and-load, and the MyHttpUtil class doc. The msg.obj contracts stay as they are: an Integer for the detail and photo messages, and arg3 used as the index into getChengZhangEntitys().

This should be pure renaming, so a test should pin down routing. Clicking a list item should still load the detail for that id. Back, reply and photo clicks should reach the same activity cases. A request with no network should show the network dialog in whichever view sent it. Timeout and failure should show their string resources. A successful list reply should still stop the indicators and be parsed. A check that each named constant equals its former number would catch a slipped value.